Booking list screens have no way to ask a wrapped booking whether it should be listed, whether the user cancelled it, or whether it is already over. Callers need these answers to filter and label bookings consistently. They should not each re-derive them from raw booking fields.

BookingWrap currently carries a booking plus id and remote path. Its only answer about the booking is isOffline, which compares mode to GCMode.OFFLINE. Screens that need visibility, cancellation or "is it over" would have to reach into booking fields themselves. So I'm adding isShow as the negation of booking.isDeleted, and cancelledByUser comparing status with BookingStatus.CANCELLED.value, which needs the BookingStatus import. I'm also adding isPast, computed from the start date.

For the start I rely on the new Booking.fromDate rather than reading time or startTs here. fromDate prefers the Firestore timestamp and falls back to startTs in epoch millis, so the wrapper stays agnostic of storage format. A booking counts as past when start plus duration minutes is strictly before now. A null duration counts as zero, and a booking with no start is never past.

Tests should cover a booking ending exactly now, a null duration, a missing start, and a startTs-only booking.